The fragment base class and the full screen popup dialog now declare `isPopupNavigation` and `isShowing` as functions instead of properties, so the profile fragment no longer compiles. Update it so the build passes and the popup top-bar behavior in pause and resume stays exactly the same.

In `onPause` and `onResume`, `BaseProfileFragment` checks whether it is a popup fragment hosted in a showing `FullScreenContainerDialog`. If so, it moves the dialog's top bar: back to its normal place on pause, over the container on resume. It reads both checks with property syntax. Probably `isPopupNavigation` on the fragment hierarchy and `isShowing` on the dialog companion are now Kotlin functions, not Java-style getters. `PostFragment` already overrides `isPopupNavigation()` as a `fun`, so property access no longer resolves. The fix is to call both as functions.

The ordering relative to `super` stays as it is. The comments explain it: the dialog is adjusted before the fragment pauses, and only after it has resumed. The same call-syntax switch is needed in `TitleComponent`, `DynamicTitleHeaderModel`, `ShowFragmentAction` and other callers. Keeping a property shim would give two ways to read the same flag. A test should check that a popup profile fragment calls `setTopBarOverContainer(false)` on pause and `true` on resume, and neither when the dialog is not showing.